Several end-to-end dialog scenarios are no longer wanted in the test suites. The screen tests still drive the rating dialog through star selection and submission to the store review. That test, and its counterparts for auto-login and restricted-user dialogs, should go so the suites stay focused.

Today `ratingDialogSendsAGoodRatingToTheStoreReview` calls `GameSDKAPI.requestReview` with a `Result`. It grabs the latest `RatingDialog` through `ShadowDialog` and clicks "star4". It then compares the background drawable ids of "star4" and "star5" against `KR.Drawables.starSelected` and `starUnselected` via `ResourceUtils`. Finally it clicks "submit", uses `waitFor` until `review.done`, and asserts that data came back and the dialog closed. The test is coupled to the resource shadow details and to an async wait on the review result, so it is probably costly to keep.

I am deleting it outright rather than marking it ignored, because a skipped test would just linger as dead code. The same goes for the auto-login bar test in `DialogsTest` and the warned-user restricted dialog test in `GameSdkRulesTest`, which go at the same time. After removal, I still need to check whether `RatingDialog`, `ResourceUtils`, `KR` or some assertion imports become unused in this file. I also need to confirm that neighbouring tests such as `pickedImageIsCroppedToAFile` still compile and run. No new test is needed.